Two conversion bugs need fixing. Formatting Integer.MIN_VALUE as decimal bytes produces garbage instead of "-2147483648". Token replacement misses a token right after a partial match: "%%U" never has its "%U" found. Both should give correct output.

Two bugs need fixing. In the number formatter I take the absolute value with -value into an int. For Integer.MIN_VALUE that negation overflows and stays negative. Then num > 0 is false, so the loop runs only once because of the pos == 33 guard. The remainder it computes is negative, so it writes a byte below '0'. Widening num to long before negating fixes this cleanly, and the digit cast back to int is harmless. A special case for MIN_VALUE would work too, but it is clumsier. A test should pin Integer.MIN_VALUE and probably also 0 and a small negative number.

In the matcher, a mismatch resets matched to 0 but keeps reading forward. The byte that broke the match is never tried as the start of a new match. So in "100%%U" the first '%' matches, the second '%' fails against 'U', and the real token is skipped. Going back to just after the start of the failed attempt fixes it. I do that by rewinding readPos by matched, and I rewind resultLength the same way, since it probably counts bytes copied during the partial match. Rewinding is simpler than building a KMP table and costs little for such short tokens. The new test checks that fill("100%%U", "") returns "100%".